AttachStory no longer compiles against the reworked attachment and model APIs. WithLocalFile now exposes localFile as a property rather than a getter method. Image URL access has changed, and Member offers a different factory for building an owner from an attach type. AttachStory needs to follow the same conventions as the other attach classes so the module builds and behaves consistently.

Right now AttachStory overrides getLocalFile() as a function. The sibling attaches, AttachGraffiti, AttachVideo and AttachDoc, now override a nullable localFile property, so the interface has moved to property style and my override has to match. The body stays as it is: photoParams' localFile first, then videoParams'. The remoteImages default currently wraps story.getImageUrl(true) ?: "" in a single Image. That means a story with no URL still gets a one-image list with an empty URL. An ImageList.of factory that takes the nullable URL reads better. Whether it skips nulls and blanks is for ImageList.of to decide, and I should check it, because hasImages-style checks on remote images depend on it.

The owner comes from attachType through Member.fromId. AttachEvent builds attachType from owner.getSignedId(), so the inverse should be Member.fromPublicId, which probably reads the sign convention correctly. I'll confirm that fromPublicId exists and maps signed ids the way AttachEvent expects. A test should check that owner round-trips from a signed attachType for both users and groups. It should also pin down the remoteImages result when the story has no image URL.